The compliance module's initializer still takes the old options type. Other modules now receive TapTapSdkOptions2, so compliance no longer fits the shared ModuleInitializer contract. It needs to accept the same options object so that compliance settings are set up at start-up like every other module.

Today ComplianceInitializer.initialize takes an SdkOptions. When the region is 1, it returns early and leaves compliance uninitialized. Otherwise it copies the show-switch-account flag, the age-range flag, the client id and the region into ComplianceSettings.INSTANCE before continuing. Other initializers, such as the event store, already implement ModuleInitializer with TapTapSdkOptions2. So this class probably no longer satisfies the interface and cannot be handed the options that start-up passes around. The fix is to change the import and the parameter type to TapTapSdkOptions2, not to add an adapter from one type to the other.

The new type exposes the boolean flags as isShowSwitchAccount and isUseAgeRange rather than getShowSwitchAccount and getUseAgeRange. The two calls into ComplianceSettings have to follow that naming. getClientId and getRegion keep their names. The region-1 early return and the order of the settings stay as they are. A test should check two things: with region 1 nothing is applied, and with any other region both flags, the client id and the region reach ComplianceSettings unchanged.